Four saved help-tip flags are still named `option2`, `option3`, `option4` and `option18`. Every other flag in the sequence is named after the help text it tracks. Those names hide which texts the flags cover (301–303 and 317). Give them names that match the tip naming, without changing how saves are read or written.

When state is restored, `Game` gets `tip300Shown` from `flag1`, `option2`..`option4` from `flag2`..`flag4`, and `option18` from `flag18`. The `Game` comment ties flag N to text 299 + N. That makes these four the flags for texts 301, 302, 303 and 317. Their neighbours (`tip304Shown`, `craftTipShown`, `tip319Shown`, …) already carry tip-style names, so these four are just unrenamed leftovers. I am renaming them to `tip301Shown`, `tip302Shown`, `tip303Shown` and `tip317Shown` instead of adding new fields. Adding fields would leave stale ones behind and risk pulling the save order out of line.

This is a pure rename. The `Game` declaration changes, and so do the writes in `Transfer` and the assignments in `GameState`. Each assignment stays in its position, so the save format is unchanged. Any other place that refers to the old names still needs a look. A round-trip test should save and restore with each of these four flags set alone, to confirm every bit comes back in its own slot.